On the recommend screen, the error header at the top of the recipe list switches between full height (when an error message shows) and collapsed (when recipes load). Each switch replaces the header's layout parameters with freshly built ones, which throws away everything on them except the height. Only the height should change, so the header keeps the rest of its existing configuration across error and success states.

In RecommendFragment, showErrorText and the success branch of the response handler both build a brand-new AbsListView.LayoutParams for mErrorLayout: MATCH_PARENT wide, with either mErrorLayoutHeight or 0 as the height. That overwrites every other field on the params the view already holds, including whatever the list set on them when it laid out the header row. All I want here is to change the height. So I will read the current params with getLayoutParams, cast them to AbsListView.LayoutParams, set height, and pass them back through setLayoutParams so the change still triggers a layout.

The risk is the cast and a null value. I still need to check where mErrorLayout is inflated and added as a header, to confirm it holds AbsListView params before either path runs. That matters most for showErrorText, which may be called before the first layout. XListView is being changed alongside, because a list row of height 0 is measured as wrap_content. So collapsing the error header probably still depends on hideHeader hiding its children. A test should switch error, then success, then error again and check the height each time, with the width unchanged.